The selected-position field in DialAdapter is misspelled as "mnPostion". It is used in getPosition, setPosition and in the mark-color selection check, and the typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

DialAdapter holds the current dial position in a package-private int named mnPostion. The same field is read when choosing the mark color: when pos equals it, the "dial_mark_color_selected" skin color is returned. It is also returned by getPosition and assigned in setPosition. The misspelling is only cosmetic, but anyone grepping for "Position" misses this field. I rename it to mnPosition everywhere it appears in this class. The public getPosition and setPosition methods stay the same, so callers of the IDialAdapter interface are unaffected.

The field has package-private access and the class is abstract, so subclasses or other classes in the same package may refer to mnPostion directly. I still need to search the project for that name and update any such references, or the build breaks. Nothing about the behaviour changes. A test only needs to check that setPosition followed by getPosition returns the same value, and that the selected color is still picked for the matching position.